Bookmark objects cannot be stored or read through Realm, because the model does not expose the accessors its Realm proxy and mediator use to get and set id, label and url. Bookmarks need to persist and load correctly, just like the other stored models.

Today Bookmark is a plain RealmObject with three nullable Kotlin properties: id (the primary key), label and url. Its Realm proxy extends Bookmark and overrides short-named accessors such as C0() for label, which read straight from the row. Since Bookmark declares none of these, the overrides have nothing to override, and the mediator probably cannot reach the fields through a common contract. I am making Bookmark implement the proxy's accessor interface. Each getter and setter delegates to the existing property, so an unmanaged object still works through its own fields, and the proxy replaces them with row access once the object is managed. I am keeping the Kotlin properties rather than renaming them, so existing callers and equals stay as they are.

The String? types match the interface's Java String. The interface notes that changing the id after creation throws. That applies to the managed proxy; the plain setter b() just assigns. ShowcaseItem gets the same treatment with its own interface. A test should check that the accessors round-trip on an unmanaged Bookmark, and that label and url survive being copied into a Realm and read back.